Some spots in AppHelper are harder to read than they need to be. A local holding a SharedPreferences.Editor is named sharedPref, which is easy to confuse with the SharedPreferences object itself. The 16:9 fit check also has a cast that adds noise. I want this tidied so the code says what it means. Behaviour must not change: same fitted sizes, same saved preferences.

In the tips dialog, when OK is pressed with the box ticked, the code gets an editor from pref and calls it sharedPref. It then puts true under prefKey and commits. The intrinsics save does the same with the name sharedPref, writing strValue under "CamData_intrinsics_prefs". Right next to it, pref is the actual SharedPreferences. Two names that both say "preferences" for different types makes the code harder to follow. I'll rename both editors to editor. These are method locals, so nothing outside the blocks is affected. Both still use putBoolean/putString followed by commit(), so the write stays synchronous.

The aspect-ratio check casts screenWidth to float before dividing by aspectRatio. That cast only matters if both operands are integers. The comment works with 1.7778, so aspectRatio is probably a float or double, which makes the division floating-point anyway. I still need to confirm its declared type before dropping the cast. If it were an int, the comparison would silently become integer division and change the result. A test should pin down that 2160x1080 still fits to 1920x1080 and 1080x1920 to 1080x608.